Every view binding class and the fragment `ViewBindingDelegate` are typed against an interface with the unclear name `z4.a_2`. They should use the standard AndroidX `androidx.viewbinding.ViewBinding` contract instead. That lets the bindings and the delegate work with ordinary AndroidX tooling and code that expects `ViewBinding`, and makes the intent readable.

Today `ViewBindingDelegate` bounds `T` by `z4.a_2`. `getBinding(Fragment)` returns that type. When it caches a new binding, it registers a `FragmentViewBindingDelegate$getValue$2` observer on the view lifecycle through a raw cast to `ViewBindingDelegate<z4.a_2>`. The many binding classes (`ChipBinding`, `TextBinding`, `CloseInfoBinding`, `MixedViewHolder` and others) implement the same `z4.a_2`. I am moving everything to `androidx.viewbinding.ViewBinding`, which each binding's `getRoot` already matches in spirit. I could keep `z4.a_2` as a subtype of `ViewBinding`, but that leaves an unclear name as a second contract. A clean swap is simpler.

In the delegate, the bound, the return type of `getBinding` and the cast target all change together, or the generics won't line up. The caching and single-observer-per-view logic stays as it is. Every implementer has to switch at once. Some use the short imported name `a_2`, and those need their imports replaced. The observer class and any other callers typed on `z4.a_2` probably need updating too. A test should check that a fragment delegate still returns the cached binding and clears it on view destroy.